Logging and toast helpers are scattered across many packages: the shopping mall fragment alone pulls `LogUtil` from one library package and `ToastUtils2` from another. Other screens use yet more copies, with different method names such as `logE`, `logD`, `debug` and `a`. This makes the code hard to read and hard to move between modules, and it means several near-identical helpers must be kept alive.

Every screen, starting with the shopping mall fragment, should use one shared logging helper and one shared toast helper. Each should have a single, consistently named logging call, so call sites read the same everywhere.

`ShoppingMallFragment` imports `LogUtil` from `lib.common.base.util` and `ToastUtils2` from `lib.toast.util`. It logs through both `logE` and `logD`, with one or two string arguments: a lone concatenation of `adCode`, `shopType`, `lat` and `lng`, a tag plus message like `"sethttp"` or `"headstyle"`, `pageName` as a tag in the header background branches, and an empty tag in the filter path. Other screens do the same job through `app.core.base.util.LogUtil`, `lib.app.base.util.LogUtil`, `app.main.base.util.LogUtil` and more. Their method names are just as mixed: `debug`, `a`, `logE`, `logD`.

The root cause is that no one helper is canonical, so each module grew its own. I want all of them to point at `app.util.LogUtil` and `app.toast.ToastUtils2`. That matches the other shared utilities this file already imports from `app.util`, such as `EmptyUtils`, `PrefsStore` and `LinkRouter`. Every call then goes through a single `log` method, which takes either a message alone or a tag and a message. Toasts elsewhere move from `ToastUtils2.a` to `ToastUtils2.show`.

One option is to keep the separate level methods on the new helper, so `logE` and `logD` stay distinct. I lean against it. The call sites here mix levels with no clear pattern: `scrollToRecommend` uses debug, while the plain location dump uses error. A single `log` with two overloads is easier to keep consistent across many files. The cost is that the error/debug distinction at these call sites is gone after the switch, and I accept that for diagnostic traces like these.

I need to watch the argument shapes, because the two-argument form must read as tag then message in every case. The empty-string tag in the filter path and `pageName` as a tag both have to keep working. The `headstyle` call passes `getHeader().getType()` straight through as the message, so I should check how the new helper treats a null message, if that can happen. The location one-argument call builds its message by string concatenation, so it behaves the same as before.

Within this file, the `ToastUtils2` import changes package. That means any toast calls further down may still use an old method name like `a` and would then need the `show` name too; I have to check those. The same migration has to run through the other screens that import their own `LogUtil` and `ToastUtils2` copies: the video search fragment, shop search, order lists, login and WeChat handlers, and the application setup. After that I should search for any leftover imports of the old packages, and decide whether the old helpers can be deleted or must stay for modules I am not touching yet.

Testing is mostly about compiling and behaving the same. A small unit test on `app.util.LogUtil` should check that both the single-argument and the tag-plus-message overloads accept empty tags without throwing. A similar check on `ToastUtils2.show` with an exception message that may be null would help. Beyond that, the build succeeding with no references to the old helper packages is the real proof. A manual pass through the mall page, with the location refresh, header styles and filter selection, should still produce the same log lines and toasts.